The cancel-account confirmation dialog exposes its agree-listener setter under a misspelled name, `setSurekListen`. The stray "k" makes the API awkward to find and read. The setter should have the intended spelling, `setSureListen`, and every caller and comment should use that name consistently.

Right now `CancelAccountDialog` stores an `OnClickListen` through `setSurekListen`. Its confirm button calls `onClickAgree()` on that listener and then dismisses the dialog. The other button only dismisses. The name is a typo for "sure", and the comment above the click handlers repeats it. I want a straight rename with no change in behavior. I'm not adding a deprecated alias. Keeping two names for one setter would keep the typo alive, and this is an internal Kotlin API with a small set of callers.

Every call site has to move together, or the build breaks. I know of two. `PermissionSettingsActivity` uses it for the second-step dialog, and `UnregisterAccountAction` resets the listener before each show. Other files in the project probably reference the old name too, so I'll search the whole project for `setSurekListen`. There's nothing runtime to test. A successful compile plus a manual check that agreeing still moves from the first dialog to the second confirmation is enough.